Our bottom sheet fragments put the sheet into its expanded state by passing the bare number 3 to the behavior's state setter. That magic number hides what it means and could silently go wrong. Each of these sheets should state plainly that it opens expanded, with no change in behavior.

In ComposeBottomSheetFragment the sheet behavior gets setState(3), and then isDraggable is turned off. The comment explains that ordering: once dragging is off, the user cannot move the sheet out of that state. The 3 means expanded, but only to someone who has memorized BottomSheetBehavior's constants. The same literal shows up in InputTransactionPromoDialog, SellaNixDialog, PriceDialogFragment, TableDetailBottomSheet, TableDetailDialog2 and TableDetailDialog, so I'll fix all of them the same way. A local constant or a shared helper would only add another layer. The library already exposes BottomSheetBehavior.STATE_EXPANDED, so each file imports that class and uses the named constant, and the comment names the state too.

Runtime behavior should not change, because the constant's value is the same 3. Call order and the isDraggable and skipCollapsed settings stay as they are. Any test should just confirm that each sheet still opens fully expanded and, where dragging is off, stays there.